In MainActivity's checkPlayStoreVersion, the local holding the result of AppUpdateManagerFactory.create(this) is named appUpdateInfo, although it is an AppUpdateManager. This is easy to confuse with the AppUpdateInfo values handled just below it. Give it a name that matches its type. Behaviour should not change.

Right now checkPlayStoreVersion creates the manager with AppUpdateManagerFactory.create(this) and stores it in a variable called appUpdateInfo. It then null-checks it and calls getAppUpdateInfo() on it to get a Task<AppUpdateInfo>. The success listener receives an AppUpdateInfo as well. So the same word refers to both the manager and the info object it returns, which makes calls like appUpdateInfo.getAppUpdateInfo() read oddly and invites mistakes when someone edits this block later. Renaming the variable to appUpdateManager matches its declared type, AppUpdateManager, and keeps the AppUpdateInfo name for the actual update info.

This is a purely local rename: the declaration, the null check, and the getAppUpdateInfo() call. The try block, the Task handling and the listener stay as they are. I still need to check whether anything further down in the method, such as the success listener, uses the old name. If it does, that reference must change too, or the code won't compile. There is no behavioural change, so a compile and an existing smoke run of the update check are enough. No new test is needed.